The scholarship subscription screen's top bar is blank. HomeScreen hands its Scaffold top bar a tabs-style composable lambda with the scroll behavior, the tab titles, the pager state and a result back-navigator, but that lambda draws nothing for it. Users get no title, no way back and no tabs to switch pages. The bar should show the scholarship subscription title, a back action that returns through the result navigator, and the tabs over the host's pager. It should match how the manager's journey details bar already behaves for the same inputs.

ContentLambda is one merged lambda that branches on `kind` and on the types of its four captured values. Today kind 6, when its third value is a PagerState, calls ManagerJourneyDetailsTopBar with the scroll behavior, the tab list, the pager state and the ResultBackNavigator, then returns Unit. Kind 0 has no branch. The class comment says every kind draws nothing except 24, 28, 13 and the journey host's floating button. So HomeScreen's tabs top bar, which is kind 0 built from (scrollBehavior, tabs, pagerState, resultSaver), goes through the lambda and renders nothing. That is the whole cause.

Kind 0 has exactly the same captured shape as kind 6. The simplest fix is a sibling branch with the same guard (`third instanceof PagerState`) and the same casts. It should call a dedicated top bar in app.home rather than reuse ManagerJourneyDetailsTopBar. Reusing the manager's composable would put the wrong title on the scholarship host and tie two unrelated screens together. A small ScholarshipSubscriptionTopBar gives the home screen its own title and still shares ScrollingPagerTopBar for the scrolling, tabs and back wiring. Its onBack calls navigateBack on the result navigator. I'll also update the class comment so kind 0 is listed as drawn and names its new target.

Edge cases:
- I'll keep the PagerState guard rather than matching on `kind` alone. If kind 0 is ever built with a third value that is not a PagerState, it skips this branch and takes the existing fall-through, instead of failing on a cast.
- The new bar casts `tabs` to List<String>. That is unchecked, so a list holding anything other than strings would only fail when the tabs render. I should check what HomeScreen actually passes.
- The title comes from R.string.scholarship_subscription_title. That resource still needs a look to make sure it exists in the string resources.
- The branches run in order and kind 6's check comes first. Kind 6 keeps calling ManagerJourneyDetailsTopBar, because the kind test keeps the two branches from overlapping.

A test should build ContentLambda with kind 0 and a PagerState as the third value, invoke it, and confirm the scholarship bar is composed: the title text, the tabs and a working back action that calls navigateBack. It should also confirm that kind 6 with the same shape still reaches the manager's bar. Finally, kind 0 whose third value is not a PagerState should keep its previous behaviour and not throw.